On the property tab, tapping the action icon in the title bar does nothing. The tap is swallowed. Residents have no quick way from this screen to reach the other property services: notices, help, repairs and payments. Tapping that icon should open a small list of those services, titled as property services and using the service names already defined in the app's string resources. Picking one should close the list and open that service's screen. This makes the icon useful and gives a single entry point to the services from the property list.

In the fragment's onClick, the title bar action icon (R.id.title_bar_icon_action) is checked first, and the method simply returns, with a comment saying those clicks are ignored. The other branches switch between the unresolved and resolved lists through selectNotResolved and selectResolved. So the icon is wired as a click target but has no behaviour. The fix is to make that branch open a service picker instead of returning silently. Keeping the early return means the list-switching logic is not affected.

The project already has NoTitleListViewDialog with a Builder, and the activities NoticeActivity, HelpActivity, RepairActivity and PayActivity. There is also a string array, R.array.property_services, and a layout, R.layout.item_list_dialog, for list rows. I'll build the dialog from a plain ArrayAdapter over that string array rather than writing a custom adapter, since each row is only a label. The builder chain I plan to use is setOnItemSelected, setWrapContent, setTitle with R.string.dialog_title_property_services, and setAdapter. I still need to confirm that those builder methods and resources exist with the names I expect.

Mapping a tapped position to a screen is the fragile part. I'll keep a Class array in the order Notice, Help, Repair, Pay and index it by position. That only works if property_services lists its entries in the same order and has no more entries than the array, or the lookup throws ArrayIndexOutOfBounds. I'll state that ordering contract in the method's Javadoc, and I should check the array resource now to confirm its order and length.

I'll create the dialog lazily and keep it in a field, servicesDialog, so repeated taps reuse one instance instead of stacking new ones. In the item listener I'll dismiss the dialog before starting the activity with an Intent from mMainActivity, so the dialog does not linger when the user comes back. I'm using mMainActivity as the context because the fragment already holds it. A caveat is that the cached dialog is tied to that activity instance. If the activity is recreated, the fragment should be recreated too, which probably resets the field, but that is worth a quick check.

A test should confirm three things. Tapping the action icon shows a dialog whose rows match property_services. Each row position launches the matching activity. The list toggle buttons still switch between resolved and unresolved without opening the dialog. A second tap on the icon should reuse the same dialog rather than building another.